When parsing the TMI list response, a welcome message that has no tmiList of its own either inherits the tmiList of an earlier welcome message or makes the handler throw a NullPointerException if no tmiList has appeared yet. Such a message should simply carry no tmiList, so valid responses parse and messages don't get wrong content.

In endElement, when a key element closes inside the welcome messages, the handler calls keyBuilder.setTmiList(tmiListBuilder.build()) unconditionally. tmiListBuilder is never cleared when a new welcome message starts: startElement only creates a fresh TmiWelcomeMessageBuilder on a key_ element. So a message without its own tmiList picks up the builder left over from the previous message, or dereferences null when none was ever made. I'll reset tmiListBuilder to null at the same point the new keyBuilder is created, and at the close pass null when no builder exists. I'm choosing this over always creating an empty builder because an absent list and an empty list are different, and the comment should say the message gets none.

When a key element starts a regular Tmi item, I'll also set welcomeItems to null. That is probably meant to stop earlier welcome-message state from leaking into how later key elements are handled, but I still need to check how welcomeItems is used elsewhere. Tests should cover a first welcome message without a tmiList (no exception, null list), a message without a list after one with a list (null, not the earlier one), and a normal Tmi item following the welcome messages.